The bind step in StateContainer2 does nothing with the update it receives, so updates that come in under either of the two names for a state update get no handling at all. Each kind should be routed into its own processing path when it is bound.

Today a call to onPopulate runs through initialize and visit to onBind. onBind is empty, so every StateUpdate is dropped at that point. The two new subclasses of StateUpdate in app.feed, StateUpdateRequest and PendingStateUpdate, are distinct types, and each needs its own chain. Overloading onBind is not enough on its own. The whole chain passes the static type StateUpdate, and Java picks overloads at compile time, so only a runtime instanceof check in onBind can send the update down the right path.

From there, a request runs applyTo, updateState, onStateUpdate, then applyAction. A pending update runs applyUpdate, resolveState, then its own updateState overload. The two updateState overloads must stay bound to the right parameter types. The end points, applyAction and updateState(PendingStateUpdate), stay empty for now.

A plain StateUpdate, or a null, fails both checks and stays a no-op. The two subclasses do not extend each other, so the order of the checks does not matter. Callers probably need a look so they build the right subclass.

Tests should pin down that each subtype reaches only its own end point. They should also check that a base StateUpdate reaches neither.